The class that picks which connection spec to try on a TLS socket is hard to read and hard to test. It works with a type called j_2, asks it a method named a(), and applies the choice through jc.a_2.a.c. None of these names says what it does. I want the selector written against OkHttp's ConnectionSpec and its documented methods, with the same behaviour as now: try the next fitting spec, report whether a later one could still fit, and fail once none is left. Then it can be understood, and it can be tested against real specs.

Right now configureSecureSocket walks connectionSpecs from nextModeIndex. It takes the first spec whose a(sslSocket) returns true and moves nextModeIndex one past it. It then sets isFallbackPossible if any later spec also passes that check. Finally it hands the chosen spec, the socket and isFallback to jc.a_2.a.c. From how they are used, a() is a compatibility check and c() applies the spec to the socket. The names don't say so, though, and the class can't be exercised with the real ConnectionSpec constants.

I'm keeping the algorithm exactly as it is and only changing what it depends on. The field, the constructor and the return type become List<ConnectionSpec> and ConnectionSpec. Both checks call isCompatible. The apply step goes through okhttp3.internal.Internal.instance.apply, the hook OkHttp uses to apply a spec with the fallback flag. I am not adding a local wrapper or re-implementing the cipher and protocol filtering here. That would duplicate OkHttp's logic and could drift from it. The connect interceptor is moving to OkHttp's Interceptor, Request and StreamAllocation types in the same pass, so both classes use one vocabulary. Anything else that builds a ConnectionSpecSelector or reads its results probably needs a look for the old types.

One subtlety matters for testing. Internal.instance is only set once an OkHttpClient has been loaded, so a test has to create a client first. The test should use a mixed list such as RESTRICTED_TLS, CLEARTEXT, MODERN_TLS on a default SSLSocket. The first call should return RESTRICTED_TLS with isFallbackPossible true, because MODERN_TLS later in the list also fits. After isFallback is set, the second call should return MODERN_TLS with isFallbackPossible false. A third call should throw UnknownServiceException. Together these fix the forward-only index and the skipping of specs that don't fit.